Multipart uploads through WCURLRequest corrupt plain text fields. A value like "Omzet & winst" reaches the server URL-encoded and with a stray leading space instead of as typed. Text fields sent alongside files should arrive exactly as the caller set them.

Right now the multipart branch builds each parameter part as the Content-Disposition line, a blank line, a space, and then URLEncoder.encode of the value. Form-data parts are not URL-decoded by the receiver, so the server keeps the literal encoded text, with "+" for spaces and "%26" for the ampersand, plus that extra leading space. The fix is to write the raw value straight after the blank line. The files themselves already go in as bytes.

There is also an ordering problem in the same block. The BufferedOutputStream comes from getOutputStream() before the multipart Content-Type with the boundary is set. Setting a request property after the connection has opened probably fails or gets ignored. So I set the header first and only then open the stream. A test should post a field containing both a space and "&" together with a small file, and check that the server's parsed fields hold the value unchanged.